ActivityProvider in app.geolocation.form is declared against androidx.fragment.app.S_2, an unclear type name, instead of the real AndroidX Fragment class. That makes it hard to read and inconsistent with the standard AndroidX API. It should work with Fragment directly, as the other owner-producer lambdas in the codebase should.

ActivityProvider is a zero-argument Kotlin lambda. It stores the owner it receives at construction and returns that same object from invoke(), and it never looks anything up. Its generic parameters, the owner field, the constructor and invoke() are all typed as androidx.fragment.app.S_2. That type name says nothing about what it is, and it does not line up with the Fragment type that AndroidX ViewModel helpers expect. The same S_2 usage appears in sibling producers such as FragmentProvider, FragmentProducer and FragmentHolder. One of the factory lambdas also uses odd names like O0_2 and n_2 in place of ViewModelProvider.Factory and HasDefaultViewModelProviderFactory.

I will switch the import to androidx.fragment.app.Fragment and retype the Lambda and Function0 parameters, the field, the constructor and invoke() to match. The behaviour stays the same: whatever is passed in comes back unchanged. A simpler local alias is not worth it, because callers that pass a Fragment need the real type for this to compile. The sibling providers and factory holders need the same retyping so the types agree wherever these lambdas are built and used. A test should check that invoke() returns the exact Fragment instance passed to the constructor, every time it is called.